The location screen's map-centering step can crash or misbehave when the geocoder returns no result list, or when it rejects the query as invalid, for example an empty or null navigation query. In those cases the map should simply keep its starting view and the problem should be logged.

Right now the background lookup calls Geocoder.getFromLocationName with getNavigationQuery() and a limit of 1. It then calls size() on the result straight away and only catches IOException. If the geocoder hands back null, we get a NullPointerException on that background path. If the location name is null, Geocoder throws IllegalArgumentException, and that escapes the catch too. Either one can take the app down instead of just leaving the map where it started, which is what the existing comment says should happen when nothing matches.

I'll add a null check ahead of the size() test and widen the catch to a multi-catch of IOException and IllegalArgumentException, logging through the same LOGGER call. I'd rather not validate the query up front, because the geocoder owns its own argument rules. A test should cover a null result, a thrown IllegalArgumentException, and an empty list, and check that moveMapToLocation is never called in any of them.